Case 21 of ConfigProvider2 is supposed to build the serializer for a map whose keys are plain strings and whose values are MapValueDto entries. Today it builds Jackson's MapSerializer, which belongs to a different serialization library, instead of a kotlinx.serialization map serializer. That is the wrong type, and StringSerializer is used there without being imported. The map payload must decode through kotlinx.serialization so these configs load correctly.

Case 21 constructs com.fasterxml.jackson.databind.ser.std.MapSerializer, passing it StringSerializer.INSTANCE and MapValueDto.Serializer.INSTANCE. Those arguments are kotlinx.serialization serializers, and the comment says each value is decoded with the MapValueDto serializer. Jackson's MapSerializer is a write-side Jackson class and cannot act as a kotlinx KSerializer, so the code mixes two libraries. The file also refers to StringSerializer without importing it, so it probably does not compile as it stands.

The fix is to use kotlinx.serialization.internal.LinkedHashMapSerializer with the same two arguments, and to import kotlinx.serialization.internal.StringSerializer. That matches the ArrayListSerializer already imported from the same internal package. The public MapSerializer(key, value) factory in kotlinx.serialization.builtins would also work, but a direct constructor fits the way the other cases in this switch build their values. The Jackson import goes, though I still need to check that nothing else in the file uses it. A test should call the provider with id 21, confirm it returns a KSerializer for a map, and decode a small JSON object with string keys into MapValueDto values. It should also check that key order is kept and that an empty object becomes an empty map.